In the common list empty item layout's binding, the `prettyIdView` field is typed as a plain `View`, even though it holds the pretty-ID widget. Any code that wants to show a user's pretty ID in that row has to cast it first, and a wrong cast only fails at runtime. The binding should expose this view with its real widget type, matching what the other ranking and contribution row bindings are getting, so callers can use it directly and safely.

Right now `CommonListEmptyItemBinding` declares `prettyIdView` as `View`. It takes it as a `View` constructor parameter and fetches it in the bind method with `require(view, R.id.prettyIdView)` into a `View` local. The other typed fields in the same class, like `UserLevelView level`, already carry their concrete widget types, so this one field is the odd one out. Anything that sets a pretty ID here must downcast. That is noisy, and the compiler cannot check it. The fix is to declare the field, the constructor parameter and the local as `UserPrettyIDView` and to import it from `com.evmebex.noffa.feature.pretty_id.view`. `require` already hands back the declared type, which is how `level` gets its `UserLevelView`, so it should infer the new type with no explicit cast.

The same retyping goes into the sibling bindings that share this row shape, such as `MainRankItemBinding` and `ContributionHeaderBinding`, and into `GiftTvItemBinding` and `LiveVoiceBinding`. Keeping them consistent lets a shared row-binder treat them alike. One thing still needs a look: every call site that constructs `CommonListEmptyItemBinding` directly or casts `prettyIdView`. Those would now need to pass a `UserPrettyIDView` and could drop their casts. The layout XML must also really inflate a `UserPrettyIDView` at that id, or the bind step will probably throw a ClassCastException. A test should inflate `common_list_empty_item`, bind it, and check that `prettyIdView` is a non-null `UserPrettyIDView`.